The app's shared helpers have ended up under several names. The URL-building and parameter-encoding helper is UrlBuilder in one place, UrlUtils in another and something else in a third. Exception reporting is also being settled under one name. The notification settings screen still calls the old UrlBuilder and IxrariaApp.reportException, so it no longer lines up with the rest of the codebase, which is moving to the consolidated helper. I want this screen switched over so the project builds against a single set of helper names. The requests it sends and its error handling must behave exactly as before.

This activity does two network jobs in background tasks. One is a PUT that saves the mobile notification preference to the user's resource URI. The other is a GET that loads the user profile. Both build their URL by passing the stored resource URI through UrlBuilder.buildUrl and appending username and api_key query parameters. The PUT also runs both values through UrlBuilder.encode. On failure, both tasks call IxrariaApp.reportException, and the PUT task then shows a network_error toast. Other screens are being moved to a single helper, ApiHelper, with buildUrl for URLs and encodeParam for query values. The app object's reporting method is probably being renamed to reportError. If this file keeps the old names, it will likely fail to compile once the old helpers go away.

The job is a straight rename, not a rewrite. I will swap the import, replace buildUrl and encode with ApiHelper.buildUrl and ApiHelper.encodeParam, and replace reportException with reportError in both places. I should not tidy up the surrounding code while doing this. For example, the GET puts api_key and username into the URL without encoding, while the PUT does encode them. Changing that would alter the requests this screen sends, which goes beyond a rename, so the GET keeps its current unencoded form. The empty-string fallback for a missing user_uri also stays as it is.

I still need to check that ApiHelper.buildUrl returns the same string UrlBuilder.buildUrl did, because both URLs depend on its output already containing a query string before the "&" parameters are appended. I also need to check that encodeParam encodes the same way encode did. A useful test would pin down the exact URLs built for a sample resource URI, username and key. It should also confirm that a failed request still reports the error and shows the toast without saving the preference.